The cart adapter decides which rows are goods (SKU) rows by comparing each item's type against a bare literal 1. That check appears in every method that collects selected ids, selects or clears all rows, or tests whether everything is selected. A comment is needed just to explain what 1 means. If the child row type ever changes, these checks silently stop matching or cast the wrong rows. The goods-row checks should refer to the adapter's named child-level type, with selection and id-collection behaviour left exactly as it is today.

Right now every bulk operation in this adapter loops over mData and keeps only entries where getItemType() equals 1. Inside that branch it casts the entry to CardListBean.DataBean.SkudataBean and reads or sets its select flag, id and virtual stock. getSkuDataIds, getSkuDataIdList, the map-building method, the method that joins all ids with a leading comma, setAllSelect, getIsAllSelect and setAllNoSelect all use this same pattern. Only the first one carries a comment saying that type 1 is TYPE_LEVEL_CHILD. The rest rely on the reader already knowing that.

The problem is the literal. The adapter already has a name for the child level, and the comment here points to it. The list holds both promotion group headers and SKU rows, so that check is what keeps the unchecked cast to SkudataBean safe. Writing 1 in seven places ties correctness to a number that is defined somewhere else. If the type values are ever renumbered, these methods either skip every goods row or try to cast a header, and that would throw a ClassCastException.

The fix I want is the narrowest one: compare against TYPE_LEVEL_CHILD directly and drop the comment that only existed to explain the literal. I could instead test the entry with instanceof SkudataBean, which would tie the check to the class being cast. But that changes the meaning of the test from "is a child row" to "is this class". It would also differ from how the rest of the code base tells rows apart. Keeping the type comparison, just named, leaves the behaviour the same as long as the constant's value is 1, and the existing comment says it is. I still need to confirm that declaration before relying on it. The loop bodies stay as they are: the stock test parses virtualstock with Double.parseDouble and requires it to be greater than 0, and getIsAllSelect still returns false on the first unselected child.

The same literal sits in the sibling adapter class of the same name and in CardContentFragment's item-click handler. The handler uses the item type to decide whether a tap opens product detail with the spuid. Both should get the same replacement so nothing still depends on the bare 1. From the fragment, the check has to be written as ExpandableItemCardAdapter.TYPE_LEVEL_CHILD. That means the constant must be visible outside the adapter, which I should check. The fragment's doc comment describing item type 1 also needs updating to name the constant instead.

On edge cases: the list may have no child rows at all. The id methods should then still produce whatever empty result they produce today, and getIsAllSelect's answer for an all-header list should not shift either. Children with zero or negative stock must still be left out of the selected-id methods, but included in setAllSelect and in the method that gathers every child id. A header row must never reach the cast.

A test should build a mixed list of headers and SKU rows, with some selected, some not, and some at zero stock. It should then check the exact strings and lists that getSkuDataIds, getSkuDataIdList and the all-ids method return, and check the select flags after setAllSelect and setAllNoSelect. It should also assert that getIsAllSelect flips once a single child is deselected. Finally, a fragment-level check should show that tapping a SKU row still opens the product page and that tapping a header does not.